The food item screen, and several sibling screens, have accumulated small readability problems. The screen-density cutoff for showing the full three-part breadcrumb and choosing the English sort order is a bare number. Some values taken from the group and child lists carry casts that add nothing. One local query string is declared as null and then assigned separately, and one map is allocated twice. Elsewhere, variable names contradict what they hold. I want this tidied so the code reads as what it does. What the app shows and how it behaves must not change.

In FoodItem the density check appears twice, both as `intScreenDPI >= 480` with a "xxhdpi and above" comment. One check picks between the full three-part breadcrumb and the second part alone. The other, in the English branch, picks the `addOrder` clause. The number means nothing unless the reader already knows the Android density buckets. I'll use `DisplayMetrics.DENSITY_XXHIGH`, which is 480, so the comparison stays exactly `>=` at the same threshold. That constant is compile-time, but the compile SDK still needs a check that it defines it. Putting it in a local constant would work too. The platform name already says "xxhdpi", though, and the two call sites can't drift apart if both point at the framework value.

The click handler casts the results of `getGrpData().get(groupPosition).get(...)` and of `getChldData(...).get(childPosition).get("child_nm")` to `String`. The siblings index the same kind of lists without casts, so these lists probably already hold String-valued maps, and the casts are noise. I'll drop them. If any of those methods actually returns Object values, the build will say so right away. In `GetHdrText` I'll declare `ctgryQuery` and assign it in one statement, because the null initialisation is never read. In the method that builds the "main_nm" list, the map is created at its declaration and then replaced by a second, identical `new HashMap` before anything is put in it. The second allocation goes. The rest stays as it is: the per-click re-query of groups, `Integer.valueOf(ctgrytyp)`, and passing this screen's `ctgry_typ_cd` rather than the clicked group's.

The same kind of clean-up belongs in the other activities, as renames only. In BodyBenefit and MeridianEntry, int fields are named with a `str` prefix (`strMode`, `strCtgryTypCd`), and they become `intMode` and `intCtgryTypCd`. `chlspsn` becomes `child_nm`. In QuickSearch's group loop, a local named `childname` actually holds the group name. The misspelled `strBodyTye` and the `txtSrchItem` views held under path-like names get the same fix. BodyBenefit also logs under the literal "DBExample" and should use its `TAG`. I still need to confirm `TAG` is declared there. Every reference to a renamed name has to change with it, including the `String.valueOf(intMode)` query argument.

Nothing here should change output, so a test should pin the current behaviour. At exactly 480 dpi the full breadcrumb shows and the xxhdpi ORDER BY is chosen, and just below 480 only the second part shows. Clicking a food child must still pass the same extras for `fd_typ_nm`, `ctgry_typ_cd` and the path strings.